The Robolectric UI tests repeat the same sign-in steps by hand. Launching the app and waiting for the email step lives only as a private helper inside the sign-in test class. Typing an email, sending the code and waiting for the code step is written out inline in several tests, besides sitting inside the promo-step helper. Other test classes that need to stop partway through sign-in cannot reuse any of this. Every stage of the sign-in flow should be a shared, file-level step, so each test says what it does in one line and a change to the flow is fixed in one place.

Today the file has two top-level helpers that other test classes can already call. `signInToPromoStep` types the email, clicks "Send code", waits for "Verify", clicks it and waits for "Redeem". `launchReady` launches `MainActivity`, waits for "Send code" to appear, runs `signInToPromoStep` and then redeems a trial promo. Inside `SignInTest` there is also a private `launch()` that does the same launch-and-wait as the first two lines of `launchReady`. `wrongCodeIsRejected` and `changeEmailLeavesTheCodeStep` each repeat the type-email, click "Send code", wait-for-"Verify" sequence word for word.

So the same sequences exist in several copies. If the email field label, the button text or the settle condition changes, every copy has to be found and edited, and a missed one shows up as a test that hangs in `settleUntil` rather than a clear failure. Because `launch()` is private, any other test class that wants a fresh app on the email step has to write it again or go through `launchReady`, which signs in fully.

I plan to pull the flow apart at its natural stopping points. `sendCode(a, email)` stops at the code step. `launchSignIn()` launches and stops at the email step. `signInToPromoStep` becomes `sendCode` followed by the verify click. `launchReady` starts with `launchSignIn()`. All of them stay top-level functions next to the existing ones, not members of `SignInTest`, so other classes in the test package can use them the same way they already use `launchReady`. I considered keeping `launch()` private and only adding `sendCode`, but then `launchReady` would keep its own copy of the launch wait. The name `launch` is also too generic at file level next to `Host.launch`, so `launchSignIn` says which screen you end up on.

What stays the same: each helper waits on exactly the same texts as before ("Send code", then "Verify", then "Redeem"), and the tests keep their own assertions. `addressWithoutAtSignIsRefused` still types and clicks by hand, because it expects the code step not to be reached. Calling `sendCode` there would block on "Verify" until `settleUntil` gives up, so I leave it inline on purpose. `wrongCodeIsRejected` still reads `a.promoCode.value` after `sendCode` returns, and that works because `sendCode` has already waited for the code step.

Other test classes move to shared helpers in the same pass. `DiagnosticsTest` replaces its inline consent grant, "Connect" click and wait for `ServiceState.Started` with a `connect(a)` helper. That helper is defined in another file, so I still need to check that it keeps the same 20-second settle and the consent grant, and that `DiagnosticsTest` no longer needs its `ServiceState` import. I also need to look for any other class that copied the private `launch()` or the send-code steps and point them at the new helpers.

No production code changes here, so the check is that the suite behaves as before. Every `SignInTest` case should pass unchanged. `launchReady` callers should still reach the ready screen. The wrong-code and change-email tests should still observe the code step, with `AuthStep.Email` and an empty `promoCode` after "Change email". A test that hangs in a settle would mean a helper now waits on a different condition than the inline code it replaced.